Form lists for each status share one count value in the repositories. When records for one status come back from the server, the count for another status gets overwritten, so list totals and paging come out wrong. Each status needs its own count.

In StopTheJobRepository, both the initial load and the paged load build AddRecordsFromServer with the single formCount field and run it with formStatus. Every status tab therefore writes into the same count object. Whichever fetch finishes last sets the value the other tabs read, so totals and "load more" behaviour can be wrong. The fix is to give each status its own count. The base FormRepository probably needs a map keyed by status, formCounts. Each call then passes formCounts.get(formStatus). A count created inside the callback would not do, because observers must keep hold of one object per status.

This is a shared change. The Observation, Jsa, NearMiss, AfterActionReview and IncidentReport repositories make the same swap, including the AddFormsFromServer call. Whatever exposes the count to the UI, probably in FormRepository, must also look it up by status. I need to check that every status has an entry before these callbacks run, or get() returns null. A test should load two statuses and assert that each count reflects only its own records.